The payment-amount screen reads the customer number and its encrypted form in two different ways. It looks up the number directly from preferences, using a raw key and a fallback of "cust", and it gets the encrypted form from the session class. Other screens are moving to a single shared place for the signed-in account. This screen should read the same values from that shared place, so that every screen sees the same customer and does not depend on preference key strings. It should also keep using the base activity's toast after that API is renamed.

Today onCreate sets custNo from PrefsUtil.getValue(this, "custNo", "cust").toString(). That value is passed to Long.parseLong and sent in the account search request. setCustNoEncrypt takes UserSession.getCustNoEncrypt(this). The JSON parse failure path calls showToast("数据解析异常"). So the screen depends on a preference key string, on the session class and on the old toast name. Related screens such as CustomerData, AccountActivity and CustomerManagerActivity are moving their account reads to AccountHelper. If this screen keeps its own lookups, it becomes one more place that has to stay in step with how the account is stored.

I will switch both reads to AccountHelper.getCustNo() and AccountHelper.getCustNoEncrypt(). I will drop the UserSession and PrefsUtil imports and call showShortToast for the parse error. I prefer this to leaving PrefsUtil here with a new key, because the other activities take the same route and the stored format then lives in one place. The request body otherwise stays the same: the role is still "1001", and the head and data are built as before.

One detail needs a look. The old fallback was the literal "cust", and I still need to check what AccountHelper.getCustNo returns when nothing is stored. Long.parseLong throws NumberFormatException on an empty or non-decimal value, and onCreate does not catch it. Whatever the helper returns, this call site still parses it the same way. A test should show that when the helper holds a numeric customer number and an encrypted value, the search request carries both unchanged. It should also show that a malformed account list in the response brings up the parse-error toast with the same message text.